LoginUtil's static `getInstance(Context)` does not return an instance. It stores the context, sets up the presenter and starts the NetEase Yidun fusion-auth number prefetch. The name reads like a singleton accessor and misleads callers. It should be renamed to say what it does, with every caller updated.

Right now `getInstance(Context)` is a void static method. It saves the context into the static field, calls `new LoginUtil()` so the presenter is ready for the one-tap login request, and gets a `QuickLogin` to start number prefetching. Its own doc comment calls it a prefetch, and the logout path calls it again under the comment "重新预取号". The name hides all of that and suggests a factory. I'm renaming it to `prefetchMobileNumber`, which matches the comment and the logout re-prefetch. The body stays the same.

Since it's public static, every call site has to change together. That means the self-call in the logout routine, the handler in MainActivity for message 0, TestServer's login helper, and the Robolectric one-tap fallback test in LoginTest. I still need to search for any other callers I'd otherwise miss. A keep-rule or reflection reference would need a look too. Nothing should change in behaviour, so the existing tests are enough to pin it down: login through TestServer still ends with `isLogin` true, and one-tap login still falls back to the SMS screen.